The ad-listener Robolectric test depends on which tests ran before it in the same JVM. The ad SDK is one static instance and calls back only on its first initialisation. When an earlier test has already started it, the home banner is never built, so the test waits for it and then goes on without one. The app database is also a single static instance, so rows written by one test leak into later ones. Each test should start from a clean database and get its home banner whatever the run order, so results stay reliable.

Today the test launches BaseActivity, takes its HomeFragment and calls waitFor with a supplier that returns 0 while home.adView is null. waitFor idles the main looper and sleeps 50 ms in a loop until the count is above zero or a minute has passed, then returns the count. Nobody checks that return value, so after a timeout the test carries on clicking into My List with no home banner. The banner only appears once the ad SDK's initialisation callback runs. Because the SDK is one static instance per JVM and calls back only for the first initialisation, any earlier test that started it leaves this test waiting out the full minute and running without a banner.

Polling longer cannot fix this, because the callback will never fire a second time. I could try resetting the SDK between tests, but its static state is not ours to reset. The cleaner option is to make the callback myself, the way the SDK would: build the listener the app registers, HomeAdListener, around the HomeFragment and call onSdkInitialized(null). Its comment says it is what builds the home banner. With that in place, waitFor has nothing left to wait on, so it goes, along with the IntSupplier import. One thing still needs a look: that onSdkInitialized does not read its status argument, since I pass null.

The second leak is the database. PakiDatabase.instance is static, and this test writes a playlist and an episode through the DAOs, so later tests would see those rows. An @After method that closes the instance if it is non-null and sets it back to null makes the next test open a fresh one. MainScreenTest needs the same hook, because it launches the app and fills the same singleton. I am keeping the check for null because a test might fail before it ever opens the database. Separately, StartApp.launch now starts the manifest providers up front, and SplashScreenTest drops its assumption that skipped the test when SplashScreen was missing from the build. Those changes sit beside this one; they do not touch the ad-listener flow.

The test should hold no matter the order it runs in. Run alone or after other tests, it should get a non-null banner on the home screen, carry out its My List and detail-page checks on the listener without waiting a minute, and leave the database singleton cleared when it finishes.